The drawing issues filter presenter has fallen out of step with the code around it. It still reaches for a coroutine-scope helper, an invocation style for the stored-filter reader, and drawing filter activity members (the binding and the "restoring" flag) that no longer match what that activity and those shared helpers offer, so it probably no longer builds. The document issues filter presenter is being brought into line with the same APIs. The drawing presenter should match too, while behaving exactly as before: restore the saved filter, fall back to defaults, and keep accessibility descriptions correct.

Right now the presenter's init block starts a scope from the top-level `newCoroutineScope(Dispatchers.IO)`. Inside it, it reads the stored filter in `withContext(Dispatchers.IO)` by calling `IssueFilterFromDbCoroutine(null).invoke()`. It then assigns `issuesFilter`, falling back to a fresh `InspectionStatus()` when nothing is stored. Later, inside `activity.apply`, it raises `isRestoringFilter`, copies each field of the filter onto the switches and checkboxes through `binding`, lowers the flag, and then sets checkable descriptions and heading suffixes on the two headers.

Each of those touch points is now out of line with what it depends on. The scope factory is meant to be reached through `AppUtils`, the same way the document presenter already does it. The DB reader has no constructor argument any more and takes the calling scope in `invoke`. The drawing filter activity exposes its view binding as `activityDrawingIssueFilterBinding`, and its listener guard is `suppressListeners`. Since I am touching this anyway, the cleanest fix is to adopt those names directly. I don't want to add aliases or a shim that keeps the old names alive. The document presenter is being moved onto the same `IssueFilterFromDbCoroutine().invoke(this)` call and the same binding property, so the two presenters end up reading alike.

For the reader call, `this` inside the `withContext` block is that block's own scope, not the outer launch scope. That matches the document presenter, which passes its launch scope, and either way the read stays on IO. I'm leaving the `withContext(Dispatchers.IO)` in place even though the launch already runs on IO. Removing it is a separate cleanup and changes nothing about where the read runs. I also want to check that the reader's return type still fits here. It should still be a nullable `InspectionStatus`, because the `?: InspectionStatus()` fallback relies on that.

The ordering inside `apply` has to survive exactly. The guard flag must be true before the first `isChecked` assignment and false only after the last one. Otherwise the activity's checked-change listeners react to a restore as though the user had tapped, and probably write the filter straight back or refresh the drawing. Accessibility descriptions must still be set after the checks are restored, so each one reflects the final state. The heading suffix is built from the header's current content description, so it should run once per restore. If it ran twice, the suffix could be applied twice. A rename does not change that, but it is worth watching.

The renames alone could hide one mistake: `suppressListeners` has to be the flag the activity's listeners actually check. I need to look in the activity to confirm that its listeners test this field and not some other one. If they don't, the restore would quietly start firing them again. I should also confirm that `activityDrawingIssueFilterBinding` is accessible from the presenter and is initialised before this coroutine reaches Main.

A test should pin down three things. When a filter is stored, each switch and checkbox ends up matching the stored fields. When nothing is stored, the controls show `InspectionStatus()` defaults. And while the restore runs, the activity's listeners stay inert. A further check that the checkable descriptions match the restored checked states after the restore would cover the accessibility ordering.